When a coroutine that makes an API call through `request` or `requestBoolean` is cancelled, the helpers turn the cancellation into an `ApiResponse.Error`. Callers then handle it as a failed request, and the coroutine keeps running. Cancellation should propagate normally so cancelled work stops and is not reported as a network error.

Both `request` and `requestBoolean` wrap `callApi.invoke()` in a try that catches `Throwable` and returns `ApiResponse.Error(CustomException(ex))`. A suspending Retrofit call that is cancelled throws `CancellationException`, so that catch swallows it. The cancelled coroutine goes on with an error result, may show an error to the user, and structured cancellation breaks. The fix is to catch `CancellationException` first and rethrow it, and leave the generic `Throwable` branch for real failures.

I considered narrowing the catch to `IOException` or `Exception`. That would change which failures come back as `ApiResponse.Error`, and callers probably depend on getting the wrapped form for anything, so I keep the broad catch and only exempt cancellation. I use `kotlin.coroutines.cancellation.CancellationException`. Since `TimeoutCancellationException` is a subclass, a `withTimeout` around these calls now propagates too, which seems right.

A test should cancel a job while `callApi` is suspended and check that the job ends cancelled, not with an error result. It should also check that an ordinary exception still gives `ApiResponse.Error`.